The tween code in this review game world is hard to read and maintain because every animation call chain uses short, meaningless method names for setting a tween's end value, adding steps to a timeline sequence, choosing an easing, and starting the animation. Sibling review game worlds are moving to the descriptive forms `target`, `push`, `ease` and `start`, so this file is now inconsistent with them. The wanted outcome is that this file's animations read the same way as the rest. Every card, bottle, board and car animation must still behave exactly as it does today.

This world builds all of its motion through Tween and Timeline chains. A tween's end value is set with `j2` for one value or `k2` for an x/y pair. Easings are applied with `M1`, timeline steps are appended with `W1`, and the chain is launched with `p(getActionTarget())`. Nothing in these names says what the calls do. That matters most in the long shake sequences for wrong answers, where five rotation tweens with different easings are chained before a move back to `ORG_POSITION`. In the neighbouring worlds, `target`, `push`, `ease` and `start` are already used on the same Tween and Timeline objects. So I take those to be the readable names for the same operations. This file simply never got converted.

My plan is a one-for-one rename within each call chain. `j2` and `k2` both become `target`, which relies on target having a one-float and a two-float overload. The other files call it both ways, with `target(0.9f)` and `target(org.x, org.y)`. `W1` becomes `push`, `M1` becomes `ease`, and `p` becomes `start`. I leave alone anything I have no clear replacement for. That includes the completion callback `s(...)`, the `s1()` call on the selection scale tween, `Tween.set(...)`, `getActionTarget().t2(...)`, and `findIkData(...).g()`. I also keep the `(Tween)` and `(Timeline)` casts around chains that end in `s(...)`, because that callback probably returns a base type, and without the cast `start` may not resolve on the right class. I considered introducing small helper methods for the repeated shake timeline, since scene 1 and scene 2 build identical ones. That would mix a refactor into what should be a mechanical rename, so I leave the duplication as it is.

The numeric content has to stay untouched, because several comments depend on it. These include the shake offsets from rotation of -3, +2.25, -1.5, +0.75 and back, and the 25-unit settle gap closed in 0.16666667 s. Others are the 525 drop of the frame and every clip shape in `hideAreas`, the 1440 drive-off with the two IK targets at 2062.648, and the mirrored start positions `-y` and `2H - y` for `Tween.from`. The `for (int i = 1; i <= 1; i++)` loop stays as a single pass, and the easings per step remain QUAD_OUT, CUBIC_IN_OUT and CUBIC_IN, or Linear.INOUT for the path-data blinks.

There are a few edge cases to check. `Tween.set(...).j2(1.0F)` inside the answer timeline becomes `target(1.0F)`, and I need to confirm target works on a set tween the same way. The `Timeline.createSequence().W1(shakeAction)` calls push a timeline into a timeline. `push` must accept a Timeline as well as a Tween, and the other worlds' `push(timeline)` suggests it does. In `fireAction`, the chain starts from an existing local timeline and is cast before `start`, so the cast placement must survive the rename.

Outside this file, the same rename is happening in the other review game worlds. If the short names on Tween and Timeline are meant to go away afterwards, every remaining caller has to be converted first. Whether that removal is planned still needs a look, so for now I only make sure this file no longer depends on the old names.

For verification, the file must compile against the current tween API. A test, or at least a manual pass through each scene, should confirm that nothing has changed. That means the same durations, end values, easing per step and sequence order, and the same completion callbacks firing: `showLine`, `checkLast`, `markDone`, `settleCard`, `hideLine`, `hideCards`, `linkEntity`, `enableBlock`, `onBottleDone` and `finishCar`.